The data reminder authorization request (the "data_reminder_auth" call, in both its synchronous and asynchronous forms) attaches cookies through an accessor that no longer matches how the cookie manager is now meant to be used. It should send the default cookie set, like other callers after the cookie API rework.

Right now SubTaskDataReminderRequest fetches the cookie header from CookieManager.Companion.getInstance().getCookie() in two places. One is the blocking EQHttpManager.sendEntityRequestAuto call that runs on a worker thread with a 5000 timeout. The other is the EQHttpManager.sendPost call in the processing path, which first cancels the previous requestId. Alongside this, the cookie utilities are being reworked, for example CookieUtils.Companion.getTicket() becoming getInstance(). So the plain getCookie() accessor probably no longer says clearly which cookie set is meant, and I want this request to state it explicitly with getCookieForDefault().

Both call sites have to change together. If they don't, the sync path and the async path could send different cookies to the same URL. I am leaving the URL, the timeout, the callback and the cancel-then-send order as they are. A test should check that both paths pass whatever the default cookie accessor returns. Whether that matches what getCookie() used to return is something I still need to confirm in CookieManager.